The career field in StageController that holds the player's gold is named as if it were a remaining time. The shop, the results screen and the save format all treat it as money, so the name misleads anyone reading or testing this code. Rename it so it says what it holds.

In StageController, the int that starts at 100 is called remainingTime, with setRemainingTime, getRemainingTime and addTime around it. Every caller treats it as currency. EquipMenu charges item prices against it and refunds them, GameScene draws it with a " $" suffix, and race rewards add to it. SaveStore writes it right after the selected row index and reads it back with setSelectedRow's readInt just before it. I am renaming the field and its accessors to money, setMoney, getMoney and addMoney. I am only renaming, not changing behaviour, so the save stream keeps the same order and width, one int, and existing saves still load.

SaveStore's read and write paths both have to use the new accessors. So do EquipMenu, GameScene, and the tests that call these methods: the save slot, race, race modes, career menu and career model tests. The scoreboard's damage accessors are really the race reward, so in this pass they probably become getReward and clearReward in the tests that use them. The save slot test should still set 555 and read back 555 after a round trip. That checks that the field keeps its place in the save format.